The report-reasons view model exposes its brand colour and popup view state through helper types whose names are unclear. That makes it hard for the popup fragment, its back-press handling and its colour collectors to seed and read the popup state in a readable way. I want the view model to offer the brand colour and view state as standard Kotlin coroutine state flows: one writable source the fragment can seed with the initial popup view, and read-only views for observers. Behaviour must not change.

Right now the constructor reads the brand colour once from getBrandColorUseCase and seeds a holder of type z1_2 through n8.a_2.a. It builds a second holder, seeded with null, for the view state. It then wraps each holder in j1 and exposes the results as brandColor and viewState. The names say nothing about what these types are, so callers such as the back-press callback and GotItButtonCoroutine depend on opaque types just to call getValue() on viewState.

I'm switching the fields to the coroutine library's own types. viewStateFlow becomes a MutableStateFlow created with StateFlowKt.MutableStateFlow(null). The brand colour source is created the same way from getBrandColor(). brandColor and viewState become StateFlow views made with FlowKt.asStateFlow. I could simply expose the MutableStateFlow instances everywhere, but that would let every collector write state. So I keep one public mutable viewStateFlow for the fragment to seed with args.popupView, and I keep the observed fields read-only. The fragment and callers then read the value through the standard getValue().

Behaviour has to stay identical. viewState still starts null, so an OnDismissClick before seeding matches neither THANK_YOU nor CANCEL and does nothing. The brand colour is still read only once, at construction. The fragment also needs to change so that it writes viewStateFlow.value directly. A test should check three things: viewState starts null, a value written to viewStateFlow is visible right away through viewState.getValue(), and brandColor.getValue() equals the provider's colour.